The subscription edit form's binding class relies on unclear helpers: an interface named a_2, a lookup helper b_2.a, and resource ids read through R.id_2. This leaves it inconsistent with the other binding classes being migrated alongside it and hard to read or maintain. It should use the standard view binding library and the normal R.id resource ids, with no change in behavior.

ActivitySubEditBinding implements a_2 and, inside bind, looks up chk_enable, et_remarks and et_url in that order. It does so through b_2.a(rootView, id), using ids from R.id_2. Each lookup records its id first. The first null breaks out of the missingId block so the error path can report that id's resource name. The names a_2 and b_2 are unclear. The sibling bindings for the server forms (custom config, Shadowsocks, SOCKS, Trojan) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. This class should follow the same pattern so the bindings stay uniform.

I am only swapping the imports, the implemented interface, the lookup call and the id class. The labeled-block structure, the lookup order and the null checks stay as they are, so a missing view is still reported by the first absent id. I assume findChildViewById has the same contract as b_2.a: a typed child lookup that returns null when the view is absent. That still needs a check. I also need to confirm that R.id really exposes chk_enable, et_remarks and et_url, and that the root view accessor satisfies ViewBinding. A test should bind a layout that has all three views and check the fields. It should also bind one missing et_remarks and check that the error names et_remarks.